This file no longer compiles against the rest of the project. Several of its imports name types that are not what the code actually works with: the integer-size and size helpers, the colour value, the rounded-bounds type and the pixel density. Also, `ValueHolder` is used with a type argument it does not declare. I want the file to resolve against the real types again and build cleanly, with no change in drawing or dispatch behaviour, so the payment sheet's rendering code can ship again.

Right now the file imports `app.core.IntSizeHelper`, `app.support.SizeHelper`, `drawing.ColorValue`, `shapes.RoundedBounds` and `units.PixelDensity`. The body is written against those short names, but the types it really handles are different ones. The colour is Compose's `Color` and the density is Compose's `Density`. The rounded bounds are `t2.d_2`, which is also what `CornerRadiiUtil` takes. The two size helpers are `app.core.xd_2` and `app.support.d9_2`, whose names are unclear. Separately, case 8 of `MultiCaseLambda` casts `captured` to `ValueHolder<*>`. A star projection on a class without type parameters is a compile error.

I could rename every use site to the real type names, but that spreads noise across a large file. I prefer import aliases (`import ... as IntSizeHelper`, and so on). They keep every existing reference in the body valid and confine the fix to the import block. For case 8 I drop the projection and cast to plain `ValueHolder`. The value is still read, cast to `Number`, converted with `toFloat()` and passed to `applyValue`, so behaviour is unchanged.

Elsewhere, `CornerRadiiUtil.isUniform(t2.d_2)` becomes `isSimple`. Any call to it in this file or others probably needs a look and updating. Its check compares raw bits, so a 0.0f and a -0.0f half count as different. I am not changing that semantics. A test should mainly confirm the file compiles and that case 8 still forwards the holder's numeric value as a float.